Document uploads on the customer details screen fail in several ways. If the activity is recreated while the camera is open, which happens often on low-memory devices, the photo path is lost when the result comes back. Files picked from the gallery or a file manager whose paths contain spaces are not found, because the spaces get changed to underscores. The upload sends a wrong content type for the file. When an upload throws, the progress dialog just closes with no message. Uploads should work in all these cases, and any failure should be reported to the user.

The camera flow calls createImageFile to set cameraImagePath before launching the camera. Result code 102 then builds a File from cameraImagePath, and its comment admits it relies on being the same activity instance. If the system destroys the activity while the camera app is in front, a fresh instance handles the result and cameraImagePath is back at its initial value. I want to save the path in onSaveInstanceState under a string key and read it back in onCreate. If the bundle has no value, I keep the current field value with an elvis fallback, so a first launch behaves as it does today.

The gallery branch reads the path from the MediaStore cursor. The document branch gets it from com.beltara.utils.FileUtils.getPath. Both then call replace(" ", "_") before building the File. That points at a file that usually does not exist, so any name with spaces breaks. The real path has to be used as it is. If the server dislikes spaces, that belongs in the form-data file name, not in the local path we read from. In the gallery branch I also switch cursor?.run to cursor?.use, so the cursor is closed even if getString throws. The explicit cursor!!.close() stays inside the block. A second close on a cursor is probably a no-op, but I should check that.

In the request builder, file.asRequestBody is given imageName.toMediaTypeOrNull(), and imageName is the absolute path, not a MIME type. It almost always parses to null, or to something meaningless. I want the content type to come from the file extension. I lowercase it, since camera and scanner files often end in ".JPG", and look it up in MimeTypeMap. That is more reliable than hard-coding image/jpeg, because documents can be PDFs and other types too. FilenameUtils.getExtension is probably already available in the project. I need to confirm the import before relying on it. If the extension is unknown the lookup returns null, and asRequestBody gets a null media type. That matches the old effective behaviour rather than failing.

The catch block in the upload coroutine cancels uploadingDialog and evaluates exception.message, which does nothing. It should also call Util.displayMessage with R.string.something_went_wrong. The document branch already uses that generic error when the path is null, so this keeps errors consistent. The comment above it needs to say the message is now shown.

To test, I want to start a camera capture with "don't keep activities" enabled and confirm the captured file uploads. I want to pick a gallery image and a document whose names contain spaces and confirm they upload under their real paths. I also want to check that the multipart file part carries image/jpeg for both "x.jpg" and "x.JPG", application/pdf for a PDF, and no content type for an unknown extension. Finally, forcing an exception during upload should close the dialog and show the "something went wrong" message.